When someone tries to cancel an order without choosing a reason, they see the "select a cancel reason" toast, but the reason dialog also closes. They then have to open it again to pick a reason. The dialog should stay open so they can pick a reason and submit straight away.

In the order-details test, submitting with no reason shows the mine_select_cancel_reason toast and leaves the order's status at 0. After that the test has to tap "v1" again before the reason list reappears, which shows the dialog is dismissed even though validation failed. The fix belongs in the cancel dialog's submit handling. It should only dismiss once a reason is chosen and the request goes out. When nothing is selected it should keep the toast and stay open. I will probably find that logic in another file.

In the test I stop reopening the dialog. I wait for rv_list to show 6 items, which are the backend's reasons plus "other", pick row 1, and submit again. The second submit uses tapAgain, not device.tap, because tv_submit has already been tapped once in this test. I still need to check exactly how that helper treats a repeat tap. The test should confirm that status becomes 4, that closeReason matches closeReasons row 1, and that w3 then reads "t1".